The calendar day screen's reducer is being consolidated into the shared calendar reducer in the app.calendar.action package. The factory that builds the day reducer for injection, however, still constructs and advertises the old day-specific type. Anything that asks this factory for the calendar reducer therefore gets the wrong type, or stops compiling once the old type goes away. The factory should produce the shared calendar reducer from the same three dependencies, so the calendar screen keeps being wired up without changes at its injection sites.

Right now CalendarDayReducer_Factory implements Factory<CalendarDayReducer>. Its get() pulls the TimeService, the CheckCalendarOnboardingOnViewAppearedEffect.Factory and the LoadEventSuggestionsEffect.Factory from their providers on every call. It hands them to the static newInstance, which calls the CalendarDayReducer constructor directly. With the reducer logic moving to CalendarReducer in app.calendar.action, this factory is the piece still tied to the old type.

I want to retarget the factory rather than rename it. That means changing the Factory type argument, the return types of get() and newInstance, and the constructor call inside newInstance, plus importing CalendarReducer. Keeping the class name CalendarDayReducer_Factory and its create signature probably lets existing references to the factory keep working. I could add a second factory for the new type, but that would leave two ways to build the calendar reducer.

The main risk is argument order. newInstance passes the time service first, then the onboarding effect factory, then the suggestions effect factory. CalendarReducer's constructor must declare the same three parameter types in that order, and I still need to check that. CheckCalendarOnboardingOnViewAppearedEffect stays unqualified, so it must still resolve from this package. Behaviour otherwise stays the same: no caching, and each get() builds a fresh reducer from freshly resolved providers. Bindings or modules typed against CalendarDayReducer probably need updating too. A test should pin down that get() returns a CalendarReducer and that each provider is consulted on every call.